The text viewer tests build their file contents in a roundabout way. Almost every test passes an empty prefix and the windows-1251 charset to a generic helper, which hides what is actually being tested. Only a few tests need a UTF-8 file with a byte-order mark. The UTF-8 test also uses only Cyrillic, which is two bytes per character, so decoding of longer UTF-8 sequences is never checked. I want each test's fixture to read plainly as either a windows-1251 file or a BOM-prefixed UTF-8 file. I also want the UTF-8 test to prove that characters encoded in three bytes come through intact on the first line.

Today the test class builds file contents through one static helper, `bytes(head, text, encoding)`. It writes the given head bytes and then the text encoded in the given charset. Nearly every caller passes `new byte[0]` and "windows-1251". The callers that use `BOM` as the head always pair it with "UTF-8". So the helper's generality is never used. Its three-argument calls make each test setup longer and make the two real cases hard to tell apart at a glance.

I am replacing the helper with one that covers only the BOM case. It takes just the text, writes `BOM`, then writes the text's UTF-8 bytes. Plain windows-1251 fixtures have no prefix, so they need no helper at all. `String.getBytes("windows-1251")` states exactly what the file contains, and the test methods already declare `throws Exception`, so the checked charset exception is covered. I considered keeping a second helper for the windows-1251 case, but it would only wrap a single standard call and add a name to learn. I also considered overloading the old helper, but that keeps the clutter the change is meant to remove.

The call sites split cleanly. The BOM-plus-UTF-8 users are the UTF-8 half of the encoding test, `saveWritesTheMarkedRangeInPlace`, and the long "слово" line test, and they move to the new helper. All the others switch to `getBytes("windows-1251")` on the same strings, including those built by `numbered(n)` and the long Russian pangram. `leftSoftKeyEditsThePageAndCancelLeavesTheFile` and `rightSoftKeyGoesBackToWaitingPreviousOrTheFileList` keep the content array in a local because they compare against it later. That stays as it is, and only its construction changes. The produced bytes are identical for every converted call, so these tests keep checking what they checked before.

The one behavioural strengthening is in `showsUtf8AndWindows1251TextWrappedAtTheLastSpaceThatFits`. The UTF-8 sample so far is "Привет, мир" and "Ёж", which are Cyrillic letters of two bytes each in UTF-8. A decoder that handled only one- and two-byte sequences would pass. I am appending " – €5" to the first line. Both the en dash and the euro sign take three bytes in UTF-8, and the digit is plain ASCII after them. Now the first line mixes one-, two- and three-byte sequences, and the assertion on `view.lines[0]` must match the whole line including the newline. The `fileEncoding` check for "UTF-8" stays, so BOM detection is still pinned down separately from decoding.

The longer first line could interact with wrapping. If it exceeded the view width it would split, and `lines[0]` would no longer hold the full text. The line is short, so it should probably still fit on one row at the test display size, but I will watch that assertion when running the suite. The same applies if the viewer's width measurement treats the new symbols differently from letters. Four-byte sequences are out of scope here. They would need surrogate pairs, and the viewer's handling of those would need its own look first.

The save test keeps its comment about needing more than 64 KiB after the range, because `numbered(8000)` still produces the same bytes behind the BOM. The stream test already builds its streamed UTF-8 bytes inline without a BOM, and uses the helper only for its initial windows-1251 file. No production code changes. The suite should pass unchanged apart from the stricter first-line assertion, which is the point of this work.